The web screens tests cover the police Weibo page, the app detail page, the illegal-parking guide and the picture chooser, but nothing covers the help page. Nothing confirms that HelpHtmlUI loads a page the backend actually serves. Nothing checks that a load failure switches the WebView to the app's own error pages. A network problem should show the bundled network-error page, and an unresolvable name should show the bundled 404 page. A broken help screen or missing error asset would otherwise go unnoticed.

WebScreensTest already drives the Weibo page through its reload flow by reading the shadow WebView's last loaded URL. I want the same kind of check for HelpHtmlUI. I build it with Robolectric, find the WebView by R.id.webview and take the URL it loaded first. Asserting that the URL string looks right isn't enough. I want to fetch that address the way the WebView would and confirm that the backend stub returns the help page. The stub marks pages with an h3 of their path, so I look for econsole/resource/help/index.html. Looping.page gives me that fetch, so I use it rather than opening a URL stream inline in the test.

For failures, I call the WebViewClient's onReceivedError directly with error code -2 and two descriptions. For net::ERR_ADDRESS_UNREACHABLE I expect file:///android_asset/view/network_error.html. For net::ERR_NAME_NOT_RESOLVED I expect view/404.html. The two share an error code, so the mapping probably depends on the description text, and the test pins that down. I drive the cases from a small table and call onReceivedError with the same failing URL each time. A redirect to a file:// asset only proves something if the file exists, so each case also opens the asset through the activity's AssetManager and closes it. A missing file would then throw.

The class Javadoc should also mention the help page and its local error pages.